Every controller that needs the current user writes `(LoginUser) ThreadContext.getLoginUser()`. The member import, payment, QR code, card spec, statistics and oil product controllers all do this. The cast is repeated noise and hides type mismatches until runtime. Callers should get a `LoginUser` straight from `ThreadContext.getLoginUser()` with no cast, and behaviour should stay the same.

The import controller calls `ThreadContext.getLoginUser()` in three places: the upload handler, `status` and `findList`. Each call casts the result to `LoginUser` before reading things like `getMerchantId()`. The cast exists because the accessor's declared return type is probably something broader than `LoginUser`, so every caller has to narrow it by hand. The same pattern appears across many controllers. Once the accessor itself hands back a `LoginUser`, probably through a tighter return type or a generic one inferred from the assignment, these casts become redundant and can go. I'd rather fix the accessor once than add a helper per controller, because that keeps a single entry point that every caller already uses.

Removing the casts changes no runtime behaviour. A null login user still comes back as null, and `findList` would still fail on `loginUser.getMerchantId()` exactly as it does now. If the accessor becomes generic, a wrong target type would still fail at runtime, so the accessor's new signature needs a look. No other caller across the project has to be updated alongside. A test should confirm that a `LoginUser` set in the thread context comes back intact and typed, and that these endpoints still scope their queries to that user's merchant.